The deep-link test in MainActivityTest only checks that a hard-coded link such as "exampleapp://draw/powerball2018/123" starts DrawDetailActivity and that the screen launches. It never checks what the details screen shows, and the lottery key and draw number are made up. The test should follow a link to a real draw that is still to come and confirm that the details screen says the draw has not been drawn yet, so a broken detail screen fails the test.

Today the test launches MainActivity with an ACTION_VIEW intent for a fixed draw URI. It asserts that the next started activity is DrawDetailActivity and then launches it, but nothing is checked once it opens. Since "powerball2018/123" probably matches nothing the backend knows, the screen could show an error or stay empty and the test would still pass. I want the link built from real data. TicketsTest already has a buyTicket(false) helper that returns the order JSON, and that JSON carries a "draws" array. I take the first draw and build the URI from its "lottery_key" and "draw_no". A freshly bought ticket's draw is probably still to come, so the details screen should show the "not drawn yet" text. Reusing that helper is better than writing fixtures by hand, because it keeps the link matched to whatever the test backend actually serves.

To make this work I import TicketsTest and JSONObject, and I check that buyTicket is reachable from this package. I keep the DrawDetailActivity instance returned by launch. Then I await a text view on its decor view whose text is R.string.account_ticket_details_text_draw_not_drawn. I use the resource string rather than a literal so the check does not depend on the wording. Loading is probably asynchronous, which is why I await the text instead of asserting it once. The test now throws Exception because the JSON getters are checked.